Enchanted treasure rewards misbehave. A "random" enchant entry picks from the whole enchantment list without regard to the item, so an item that can take no enchantment, such as a plain ingot, can keep retrying instead of being handed out. A bare "random" always gives the enchantment's maximum level rather than a random one. "random:<level>" loses its level when the first pick fails. An enchant entry whose name the server does not recognise makes the claim fail outright. Players should receive their rewards, with random enchantments that actually apply to the item, at a random level, and with unknown names ignored.

Right now `checkEnch(reward, player, curses)` takes a random index into `enchantList` and applies `Enchants.get(...)` as the level, so it always uses the stored maximum. When `addEnchantment` throws because the enchantment cannot go on the item, the level overload recurses with `curses` forced to false, and the other overload gets recursed into again through the curse branch. Nothing ends that loop when no enchantment fits the item. The level overload's catch also calls the three-argument version, so the requested level is lost on a retry. In the parsing loop, the final else treats any other `ss[0]` as a known enchantment and unboxes `Enchants.get(Enchantment.getByName(ss[0]))`. A name the server does not recognise gives a null key there and probably a NullPointerException.

I don't want to keep drawing and retrying. I'll first build the list of candidate indices: those where the enchantment is allowed given `curses`, passes `canEnchantItem(reward)`, and where the level lies between 1 and that enchantment's entry in `Enchants`. If that list is empty, the reward comes back unchanged. Otherwise I draw from it. The no-level overload then draws its level as `nextInt(max) + 1` instead of always taking the max. The catch in the level overload passes `level` through. `addEnchantment` can probably still throw for other reasons, such as conflicts with enchantments already on the item, so the catch stays. For named entries, I'll change the bare else so it only handles names present in `Enchants`, and any other name is skipped.

A test should give an ingot treasure the entries "random" and a name like "SHARPNESS:random", which probably isn't a known Bukkit name. The claim should succeed and leave the ingot unenchanted. A fishing rod with "random:random" should get exactly one enchantment on each of repeated claims, and across those draws at least one level should fall below the enchantment's maximum.